The launch test only half checks the first thing a user sees. It prints which fragment is in the container before and after six seconds and then asserts only that the mode picker appears in the end. Nothing confirms that the splash screen came first, and nothing checks that the device language is saved to preferences on first start. It also keeps its own copy of the device-ID setup instead of sharing it with the other app-driving tests, so state left by earlier tests can leak in. I want the launch test to assert the whole start sequence, with no console output.

Right now the start test runs on its own with the Robolectric runner. It writes a fixed ANDROID_ID into secure settings, builds MainActivity with setup(), and reads the fragment in R.id.container. It then idles the main looper for six seconds and asserts that the container holds a SeleccionModoFragment. The two println calls are debugging leftovers. Reading the container once after setup() does not prove the splash was ever shown, because the splash could already have been replaced. Globals such as Globales.sharedPref and the mode flags are static and outlive a test in the sandbox, so this test depends on whatever ran before it.

I'm moving the fixed ANDROID_ID and the static reset into a shared abstract base, AppTest, which the new navigation tests also extend. StartTest then inherits the runner, the reset of Globales and MainActivity statics, and the esperar and actual helpers. I can't use the base's iniciar(), because it calls setup() in one step and I need a hook before the fragments get their views. So I call create() by itself, register a FragmentLifecycleCallbacks that records the class from each onFragmentViewCreated, and then call start(), resume() and visible(). The fragment views are probably created during start, so registering right after create() should catch the splash. Recording the order is more reliable than polling the container at one moment.

The test should pin three things. The first fragment view created is SplashFragment. After six seconds of idling, actual() is a SeleccionModoFragment. And with @Config(qualifiers = "es"), the "locale_lang" preference reads "es", which shows that the language is taken from the device locale and saved. Using a locale other than the default makes that last check meaningful.